When I open Templates > Email > Test, the emails it produces are numbered from 0 in both idEmail and index. The email form does not treat such an email as new. It should offer the email for sending, and saving it as a draft should store it under its own generated id. Today these template test emails cannot be sent or saved properly from the form.

EmailFormPresenter probably decides whether an email is new by checking whether idEmail is null. The template test fills idEmail with 0 and index with 0, so the presenter likely treats the email as an existing record. As a result the send button stays hidden, and saving a draft tries to update a row with id 0 that does not exist. The narrow fix is to treat an id of 0 (and anything not positive) the same as null, for both the new-email decision and the save path. Before persisting, the zero id has to be cleared so the database assigns a real one. I also need to check whether index = 0 affects any lookup on save. Callers of the same save routine in the EJB layer still need a look, since they may have their own id-null checks. Changing the template test to stop numbering from 0 would be wrong, because that numbering is used there.

The test builds an email with idEmail 0 and index 0 and constructs the presenter with a RecordingView. It asserts that setSendEmailButtonVisible received true. It then posts SaveEmailAsDraftEvent and checks three things: closeView was called, idEmail is now above 0, and findEntity returns the stored row under that id.